The Player fields and methods have misleading names. The horizontal reach used by World's sprite-range check is called ammoMax, but it has nothing to do with ammo. Other names such as knockbackSpeed, pendingJump, sub, isLosing and cancelHold are just as misleading. The wanted result is names that say what each thing does, so the range logic and input handling can be read and safely changed.

In World, the sprite-range check widens the player's span by ammoMax - 1 on each side. viewLeft is player.x minus that amount, and viewRight adds width - 1 plus that amount. Then it rejects any sprite that lies fully outside. ammoMax is set to 6 in the Player constructor and is only used here as a horizontal reach, which is probably where a net or grab can extend. The name makes the check look like it depends on ammunition, which is wrong.

I am renaming it to netReach and leaving the arithmetic exactly as it is. The reach stays 6, and the strict comparisons against playerRight and player.x stay unchanged. This is a pure rename, so every reference has to move together in one step. That covers the Player field and its initialisation, plus the other renames across GameScreen, GameCanvas and StageLoader (for example isLosing to isCrouching, cancelHold to standUp, jump to skid). Leaving the old names behind as aliases would keep the confusion alive. A test should confirm that sprites just inside and just outside the reach boundary on both sides get the same result as before the rename.